The player info screen has several display faults. The top row of title tabs never appears. Each time the panel is rebuilt for a new creature, the old action button and the six caption labels (cooldown, custom, advance, fragment, soul copper, silver) are left in place, so copies stack on top of each other. The error display also crashes when there is no error and does not stop when the error text is empty. The panel should show the title tabs and show exactly one set of controls after any number of rebuilds. It should skip the error display quietly when there is no error text.

In the constructor, `titleTabs` is created and its layout params (`titleTabParams`) are computed, but it is never passed to `addView`, while `detailTabs` is built the same way. That is why the title row is missing. The fix is to add it with those params right after they are built. In the rebuild section, the code already removes `cooldownLabel`, `firstActionButton` and `secondActionButton` before building new ones. It does not remove the previous `actionButton` before reassigning it, and it does not remove the six caption labels, which are only local variables. Each rebuild therefore leaves orphaned views behind.

For `actionButton`, I call `removeView` on the old field just before creating the new button. On the first pass the field is probably null or not yet a child. That should be a no-op, but it is worth confirming. The caption labels have no fields, and adding six more fields for views that are only ever removed would be noise. Instead I keep one list of them. I clear it in the same spot where the other per-creature views are removed, and I refill it right after the labels are added. I use a raw `ArrayList` with an `Object` cast to `View` to keep the existing style.

The error handler uses `lastError == null && lastError.equals("")`. When the value is null, this dereferences null. When it is non-null, the condition is always false, so an empty string falls through and redraws the timer area. Changing `&&` to `||` makes both null and empty return early. Tests should check three things: the child count stays stable across repeated rebuilds, `titleTabs` is attached after construction, and the error path returns without touching `timerView` for null or empty input.